HandlerManager still compiles against the old ContextSource from the event API package and calls getThreadConfig(). Now that ContextSource lives in the stats API package and exposes its looper through getConfig(), it no longer builds. Its looper choice should keep working unchanged on the new interface.

HandlerManager's private constructor takes a ContextSource. If the source, its thread config, or that config's looper is null, it starts its own HandlerThread with priority 10. Otherwise it reuses the looper the source supplies. The consolidated ContextSource in com.bytedance.sdk.component.stats.api has no getThreadConfig(). Other callers, such as BatchMessageDispatcher and CacheStore, call getConfig() on that same type. So the fix is to switch the import and route both the null checks and the looper fetch through getConfig().

I'm not adding an adapter or keeping the old package. Every other consumer is migrating, and a shim would only keep two ContextSource types alive. The null-guard chain has to stay intact, so a missing config still falls back to the private thread. I still need to confirm that the new config object actually has getLooper().

A test should check both paths: a null config or null looper starts the HandlerThread, and a supplied looper is reused.